The Robolectric-driven app runner can click, go back, wait and follow started activities, but it cannot simulate network state. Screens whose behaviour depends on being online over Wi‑Fi therefore cannot be exercised from a scripted run. I want a `--wifi` step that makes the app see an active, connected Wi‑Fi network, so those paths can be driven and reported like any other step.

The runner in StartApp reads steps from an argument list and dispatches them in a `when`. It handles `--back`, `--wait` (idling the main looper for a duration in seconds) and `--follow`, and calls `report()` after each step. Anything else hits `error("unknown step $step")`. Under Robolectric, ConnectivityManager reports whatever its shadow holds, so code that checks the active network can't be steered into the Wi‑Fi branch. I'll add a `--wifi` step that fetches the ConnectivityManager from `app`, takes its shadow, and sets the active network info. The info comes from `ShadowNetworkInfo.newInstance` with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, isAvailable true and State.CONNECTED. That covers callers that look at type, at state, or at availability. It needs imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo. These APIs are deprecated but are probably what the app's checks call. A newer NetworkCapabilities-based shadow would not satisfy older checks.

The step takes no argument, so it must not consume anything from `args`. Because it sits in the same dispatch, `report()` still follows it. Separately, AudioPlayerActivity's onServiceConnected can receive a null binder in this environment. So I'm making it null-tolerant: it leaves the title empty rather than crashing when the runner opens that screen.

A test should run `--wifi` and then check that `activeNetworkInfo` is connected with type TYPE_WIFI. It should also open the audio player with a null binder and confirm the title is empty.